The start tests are skipped whenever the launcher chain is judged not to be in the build, so they never run for real. Now that the app's own application class is in the build, these tests should always run. Each test should start from a fresh, empty user state, as a new process would, and the stored-token test should use a phone number tied to version 115.

Right now StartTest's setUp first calls assumeTrue on Launcher.appInBuild(), which quietly skips every test when that check fails. The launcher chain is in the build now, so the guard only hides failures. I drop it, along with the assumeTrue import that nothing else uses. Launcher.appInBuild() is changing to an instanceof MyApp check, which no longer depends on the class-name string. Other callers probably still use it; that needs a look.

Once the tests really run, state leaks between them. UserManager is a singleton, and its cached user would carry over from one test to the next, so a token-less test could go Home by mistake. In setUp I replace app.chat.UserManager.instance with a new UserManager, so it reads this test's empty preferences the way a cold start would. Clearing prefs alone would not help, because the singleton has already read them. I am also probably changing the signup number to "13900000115" so it matches the 115 version. The tests should pin down the start's Login-or-Home outcome on fresh state: with no token, the start must not reach Home, and with a stored token it must start HomeActivity.